The splash activity still casts the results of findViewById to WebView, though the typed lookup makes those casts redundant, and it names a delayed Handler is_update, which does not fit Java naming. Clean this up so the code reads consistently, with behaviour left unchanged.

In Splash, onCreate fetches the WebView with an explicit (WebView) cast on findViewById(R.id.web). A Runnable does the same lookup again, with a cast, before making the view visible when showMe equals "true". With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so both casts are noise. I drop them. SplashAcivity gets the same treatment for its status_text TextView so the two splash screens stay consistent. The Handler named is_update uses snake_case. It sits next to other Handler postDelayed blocks, so I rename it h2 to match what is probably an h-style naming for those handlers.

Nothing about runtime behaviour should change. The ids, the delays and the Runnable bodies stay as they are. The only real risk is a build whose compile SDK predates generic findViewById, where dropping the cast would fail to compile, so the project's compileSdkVersion still needs a check. I also need to confirm nothing else in the class refers to is_update. A build plus a manual check that the splash WebView still appears and the delayed handlers still fire is enough.